The film detail screen's click handler still refers to view-binding fields that the film page's binding no longer provides: the sort bar container it uses to anchor a popup, and the download button whose state decides what a download tap does. It needs to use the binding's current field names so the detail screen builds and the popup and download behaviour work as before.

MovieInfoClickListener reads views through fragment.binding. To position the popup it calls getLocationOnScreen on sortBar.sortContainer and copies the result into a Point. For download taps on first load, it checks downloadButton.getState(): if the state is 0 it calls onDownloadClick, and otherwise it opens DownloadOptionsSheet with that state. When it is not the first load, it always opens the sheet. The film page binding now exposes these views as panel, an IconCardBinding with a container, and downloadState, a DownloadStateView. The collector already sets enabled on downloadState and uses getViewPagerAdapter, so these old references are probably the remaining breakage here.

I am only retargeting references: panel.container for the screen-location anchor, and downloadState.state wherever the old getState() call was used. The branching stays exactly as it is: state 0 on first load downloads directly, and everything else opens the sheet with the same arguments. I still need to check that panel.container sits where the sort bar sat, so the popup offset still looks right. I also need to check that the state property on DownloadStateView reports the same values that getState did. A test should confirm that state 0 on first load triggers onDownloadClick, and that any other state, or any tap after the first load, shows the sheet with that state.